The coupon category screen creates a fresh Volley request queue on every load, and nothing shuts those queues down when the screen is closed. A failed coupon request is only written to the log, so the user sees the loading dialog go away and gets no explanation. Loads should share one queue that stops when the screen is destroyed, and users should see the error message when a request fails.

Right now the load method calls Volley.newRequestQueue(context) into a local variable each time it runs. Every call starts its own set of dispatcher threads, and nothing stops them, so repeated loads build up queues that outlive the activity. I'll keep the queue in a field on CouponCategoryActivity and create it lazily on the first load, reusing it afterwards. The obvious alternative is to build it in onCreate, but lazy creation keeps the setup next to the only code that uses it. To close the lifecycle, I'll override onDestroy, call stop() on the queue when it isn't null, and then call super.onDestroy(). The null check covers the case where the screen closes before any load has run.

In the error listener the code already builds errorMessage and logs it with Log.i, but the user never sees it. I'll add a short Toast with that same message, using the context the listener already has, and keep the log call and printStackTrace as they are. A test should confirm that two loads share one queue instance, that destroying the activity stops it, and that a failed request shows a toast carrying the composed message.